The app's startup now builds the DI container and exposes its home component in a different way, so the referral code screen no longer reads it correctly. The screen should get the home component the new way and behave exactly as before, including going back to the splash when there is none.

Right now the referral code fragment reads the home component twice through a getter call, getHomeComponent(). In onCreate it injects itself into that component if it exists. In onViewCreated it checks the same value: a non-null component means the presenter was injected, so it attaches the view and wires the back button. A null component means nothing was injected, and the screen returns to the splash. The application now creates the DIContainer in its own onCreate, passing in the lifecycle events and the connectivity receiver, and keeps it in a lateinit diContainer. The container probably exposes the home component as a nullable Kotlin property now, so I read it as homeComponent in both places.

I am keeping the nullable handling exactly as it is: a safe-call inject in onCreate and a null check in onViewCreated. Only the way the value is read changes, not the flow. Other screens that still call the old getter probably need the same update, and I should search for them. A test should confirm two things: with a home component present, the presenter is attached; with none present, the screen goes back to the splash.